The feed's ad-cell parsing hook in TopBuzzRouter takes an Article, but feed cells are now read into ArticleItem objects. Callers that hold an ArticleItem cannot pass it to the hook, so its signature should be brought in line with the cell model.

Right now TopBuzzRouter.parseAdCell takes an Article plus the cell's JSON and the fromCache and isDetail flags, and it always returns false, because the ad SDK is not part of the app. The feed therefore leaves every ad cell out. Elsewhere, feed parsing is moving to ArticleItem as the unit a cell is read into. FeedArticleParser builds an ArticleItem for plain article cells and hands it to ArticleCardParser, and CellParser works on an ArticleItem too. An Article-typed hook does not fit callers that hold the cell item.

I only change the parameter to ArticleItem?, renamed to item, and update the KDoc to match. The body stays false. I am not adding an Article overload, since nothing needs both. I also have to add the ArticleItem import. Any Java or Kotlin caller still passing an Article has to be updated, so the call sites need a look. A test only has to confirm that parseAdCell returns false for any item, including null.